The app config cannot say whether a build is premium, with every guitar open and no bundle offered. It also cannot say whether native ad cards should show their big image. The guitar chooser needs the premium answer to decide when to show unlock prompts. Both need to be settable per build and should default to off.

AppConfig today carries market, analytics, rate prompt, test mode, SDK level and package name. It has no notion of a premium build or of the "gold" native-ad option. Yet CarouselListener calls getConfig().isPremium() to hide the unlock overlay and to skip the resolver flow when a card is tapped. So the config must answer that. I add two final booleans, premium and nativeAdOption. The no-argument constructor sets both to false, matching its other fixed defaults. The builder constructor copies them from AppConfigBuilder, which gains matching fields defaulting to false and chained setters.

I keep the class immutable and follow its existing getter style. The ad flag's accessor is getNativeAdOption rather than an is-prefixed name, which is a little odd, but I'll leave the naming as is. A test should pin down three things. Both flags are false from the default constructor. Both are false from an untouched builder. Setting each one on the builder carries through to the built config independently of the other.